When a signed-in patient opens the add-meal screen for themselves rather than for a family member, the queries behave as if there were no patient at all. The calorie and target card also stays empty whenever the baseline has no Target Calorie. This happens even if the patient has already saved a target on the diet target screen. The meal screen should use the signed-in patient, and should fall back to that saved target so the card reflects what the user set.

Right now, the branch that handles no family_patient leaves patientId at 0 and dob at null, so every lookup later in the activity runs against patient 0. The diet preference and target screens save data under the signed-in patient, so none of it is found here. The fix is to set patientId from session.getUserDetails().get("PtID") before the bundle check. A family_patient in the bundle still takes over, and dob still stays null for the signed-in case. Parsing PtID assumes the session always holds it, which probably holds on this signed-in screen but is worth checking.

In showCardForTargetCalorie, nutritionCalorieData comes only from the baseline. If its value is empty and foodPreferenceInterfaceImpl reports saved data under TARGET_MEAL_TXT for this patientId and doctorID, I load that target into yourTargetMealEntity and write its calorie into nutritionCalorieData. The existing check, which treats both fields being empty as baseline not synced yet, then sees a value and does not wait. I keep the baseline as the primary source and don't replace it outright. I guard with isDataExist so that a missing target keeps the current loading path. A test should cover three cases: a patient with an empty baseline and a saved target sees that target's calories, a patient with a baseline value is unaffected, and the family-patient path is unchanged.